When I open another user's profile page, the app overwrites my own saved account details with theirs. Viewing an author who has a phone number and WeChat bound makes my locally stored mobile and WeChat-binding state look as if I had bound them. My binding status should reflect only my own account, whichever profiles I browse. Add a test that keeps it that way.

The bug is that loading the other-user profile screen, OtherNewActivity, appears to write the viewed user's "mobile" and "wechat" fields into the shared SPUtils store. Those keys describe the signed-in user. Afterwards, settings or binding screens probably show my account as bound to someone else's phone and WeChat. The fix belongs in whatever handles the profile response. It should stop persisting those fields when the userId is not my own, or route the data only into view state. I still need to find exactly where that write happens.

I want a regression test in FollowsTest that pins the symptom down. I create an author whose mobile is "13700001111" and whose wechat is 1. Then I create a separate unbound visitor as the current user and seed "wechat" as 0 in SPUtils. I launch OtherNewActivity with the author's userId and wait until user_name_tv shows the author's name, so I know the profile has loaded. The test then asserts that the stored "mobile" is still empty and "wechat" is still 0. Waiting on the name matters, because without it the assertions could pass before the response is ever handled.